The product swatch binding crashes when it binds with no selectable item set. The swatch type check calls getLabel() on a null item and throws. When there is no item, the binding should leave the swatch image alone and still set the label text, instead of crashing the screen.

In the binding's execute step, the swatch image branch reads selectableItem.getLabel() to choose between the colour case ("1"), which calls Color.parseColor on the description, and the image case ("2"), which hands the description to ImageLoader. Neither check guards against selectableItem being null. That is probably a real state, for example the first bind before the variable is set, and in that state the first getLabel() call throws a NullPointerException. Any later work in the method is never reached, including setting swatchLabel's text.

The smallest fix is a null check on selectableItem in front of each label comparison. If the item is null, both branches are skipped, the image view keeps its previous background and content, and the label text is still set to description. Where description comes from needs a look, since it may also be null then. The change leaves the colour-parse exception for invalid colour strings as it is. A test should bind with a null item and assert that nothing throws and that the label is set. Binding items labelled "1" and "2" should still give a colour background and an image load.